Several classes, including AnalyticsOnComplete, do their null checks and equality comparisons through jr.b_2.C and jr.b_2.x. These helpers have unclear names and hide what the code does. Readers should see plainly that a parameter is checked for null and that two values are compared, with the same behavior as now.

In AnalyticsOnComplete.onComplete, the task argument is checked with jr.b_2.C(task, "task"). The lifecycle state name is compared with "STARTED" using jr.b_2.x, and only then is the event logged without a toast. From how they are called, C probably throws when a parameter is null and x is probably a null-safe equals. The names say neither. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. This names the intent and keeps the same null and equality behavior. An inline Objects.equals would also work, but using Intrinsics everywhere keeps all these classes consistent.

The same swap applies to the other value classes: LoadedState, Done2, SimilarTransactionPopupState, ChangeCategory, the Error and ErrorState variants, GuideFailure and PropertyBundle. I still need to confirm that C and x really match those semantics before removing jr.b_2. A test should pin down three things. A null task still throws. A successful task logs only when the state is STARTED. A failed task never logs.